When a user repeats an existing order and sends the copy, opening the new order from the shop's order list shows the wrong details. For "Магнит", repeating order №3 and then opening the freshly sent order from "Все заказы" lands on a screen that still belongs to №3, not the new order. Each order should open in its own details screen, titled with that order's number and the shop name, even when another order's details screen is already open. Otherwise users cannot check what they just sent and may think the new order was never created.

ScreenOperator.openOrderDetail builds its fragment tag from FRAGMENT_HISTORY_DETAIL plus the target's external id and user. The order id plays no part in it. So the details screen of №3 and the details screen of any other order for the same shop and user share one tag. In the repeat flow, №3's details are probably still on the back stack when the new order is opened. The navigation probably finds an existing fragment under that tag and brings it back instead of creating a new one for the new order. That would explain why the user sees №3 again.

The smallest fix is to make the tag depend on the order by appending "_" and orderId to FRAGMENT_HISTORY_DETAIL before passing it to TagMaker.createTag. Reopening the same order should still behave as before, since its tag comes out identical. I'd rather not change how fragments are looked up or reused in general, because other screens probably rely on that. Clearing the back stack before opening the details would also lose the user's navigation. Whatever else reads FRAGMENT_HISTORY_DETAIL as a tag, for example a lookup by tag or a back-stack pop, still needs a look, since it would no longer match the exact string.

For the test, I extend the repeat-order scenario in OrderModuleTest past "Оформить". After the repeat, it taps "Далее", picks tomorrow as the delivery date, sends the order and goes back. It then opens "Магнит" and "Все заказы" and takes the first row of the list that holds "№3". It checks that this first row is not №3, which assumes the sent order is listed first. Then it taps that row and asserts that the title is the row's number followed by ", Магнит".

The date-picking steps are now needed twice, so I'll move them from the existing send test into a helper, pickTomorrow. It taps tv_delivery_date, sets tomorrow on the DatePicker in the latest dialog, confirms with btn_ok, and returns the Calendar. The first test keeps asserting that the delivery date text starts with tomorrow's day of the month.